The tabbed screens in the "me" module build their tab titles from the order package's pager title view. They should all use the VIP pager title view, so the tabs look and behave the same on every screen. Call sites should not need rewriting.

This file, like the other tabbed screens in the module, imports OrderPagerTitleView from com.syledor.me.activity.order.titles. The CommonNavigatorAdapter builds each tab title from it. The goal is for every one of these screens to draw its titles with VipOrderPagerTitleView from com.syledor.me.activity.vip.titles. I'll change the import and alias the new class to the old name. That way the adapter bodies and every construction site stay as they are. The cost is a name that no longer matches its class, which is a fair price for a small, uniform edit across many files. Rewriting each call site would touch far more code for no change in behavior.

The risk is API fit. Before this compiles, I still need to check that VipOrderPagerTitleView has the constructor and setters these adapters call. The same import swap has to happen in the sibling activities and the help-category helper. A quick visual check of one screen should confirm that tab selection and styling still render correctly.